The offline download dialog's button logic sets and checks view visibility with bare numbers: 0 to show the warning and the Wi-Fi checkbox, 8 to hide the checkbox and to detect a hidden button panel. Readers have to remember which number means shown and which means gone, and the same habit appears in related screens. Every visibility call here should read as a named state, with no change in what the dialog does.

Right now the updater calls setVisibility(0) on warningView when there is no connection. It calls setVisibility(8) or setVisibility(0) on wifiDisableCheckBox depending on ActivityRegistry.isNetworkAvailable. It also blocks downloading when controlBtnPanelLayout.getVisibility() == 8. Only the nearby comment calling the panel "hidden (GONE)" tells a reader that 8 means GONE. Elsewhere in the project, explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" prop up the same literals. That is the real problem: the numbers carry meaning that lives only in comments or in memory.

I'll use View.VISIBLE and View.GONE directly instead of adding another explanatory comment. The constants have the same values as the literals, so behaviour is unchanged, and the code then explains itself. That is also why the related files can drop their "Visibility 8 is View.GONE" remarks. The panel check stays an exact comparison against GONE. A panel that is INVISIBLE still does not block downloading, the same as today, and I'm not widening that here. The enable/disable flow is untouched: the early return after enabling the button when the network is available, and the checkbox-driven enable otherwise. I still need to check that this file imports android.view.View, since some sibling files need the import added.

No new test logic is really needed. A test should still confirm that the warning becomes visible when disconnected. It should confirm the checkbox is hidden and the button enabled when the network is available, the checkbox is shown and the button is enabled only if it is checked when the network is not available, and a GONE button panel keeps canDownload false.